CalendarHelper's version checks compare against the bare number 14, and createEvent copies `resolver` into a local alias for no reason. Readers have to remember what 14 means, even though the comment explains it. I want these checks to say plainly which Android release they gate. Behaviour must stay exactly the same on every API level. This is part of a wider cleanup of the calendar code for readability.

In createEvent, deleteEvent and addReminder, the CalendarContract path runs when Build.VERSION.SDK_INT >= 14. Older devices take the legacy branch. The 14 is a magic number. The comment in createEvent says CalendarContract exists from API level 14, so the intent is clear, but the code does not carry it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can use that constant in place of the literal and the comparison means exactly what it did. Every device takes the same branch as before. I'll keep the `>=`, because the ICE_CREAM_SANDWICH boundary itself must stay on the new path. In createEvent, the local `ContentResolver contentResolver = resolver` only renames the field. Querying through `resolver` directly gives the same result. The same kind of cleanup is happening in the neighbouring calendar classes, for example density and weekday constants, so this keeps the style consistent.

Nothing else should change. The projection, the VISIBLE selection and the calendars URI all stay as they are. If the ContentResolver import has no other use in this file, it may become unused and is worth a look. For tests, I'd pin down that API 13 still takes the legacy branch and API 14 takes the CalendarContract branch in all three methods.